The preferences helpers expose two names for the same thing: `sp()` is just an alias that returns `getPreferences()`. Callers mix the two, which makes reading and searching the code harder. I want one name, `getPreferences()`, used across the app and tests, and the redundant alias gone.

Today `sp()` in the util file does nothing but return `getPreferences()`, which opens the "shop" SharedPreferences in private mode. The short alias is cryptic, and having two entry points means some files read the cache through `sp()` and others through `getPreferences()`. In this fragment, the `init` block reads "top_category" and parses it with Gson. I am only swapping the accessor there. The existing comment already notes that a non-empty but malformed value throws during construction, and I leave that behaviour alone.

The alias has to be deleted outright, not kept as deprecated, so that every caller must move. That covers the imports and call sites in `HomeViewModel`, `CustomerCacheSaver`, `DialogHelper`, the main, store, home and famous fragments, `CouponSearchActivity`, and probably others that still need a look. `MainTabsTest` uses `sp()` in its await conditions and needs the same rename. Nothing changes at runtime. A clean compile, with the existing tabs test still passing on both the cached "top_category" and "customer" entries, is the check.